The ender-pearl no-throw zone is set by two corners, but players in any other world whose X and Z fall inside that rectangle are blocked as well. The block should apply only in the world where the zone was defined. Players elsewhere should throw freely.

Right now the check in MinaEnder compares only the X and Z of the player's location against the rectangle spanned by Ender1 and Ender2. Y is ignored on purpose, but so is the world. So a player in the Nether or in a second overworld at coordinates like 5 64 5 gets refused, even though the corners were placed in some other world. I want to add a world-equality test in front of the existing bounds check, comparing Loc.getWorld() with Ender1.getWorld(). That keeps the strict X/Z bounds and the either-order corner handling as they are. Comparing against Ender1 alone is enough on the assumption that both corners are set in the same world; that probably needs a look where the corners are stored.

The test should pin down that the same player, at the same coordinates that are blocked now, can throw once the server's world is swapped for a different World instance. It should also keep the existing assertions: the plain player is still refused and the bypass player is still allowed. For that the test stub's Bukkit needs a settable static world, and its World has to compare by identity. That stub probably needs adjusting too.